FollowAcceptTask no longer builds against the current APIs it depends on. The adapter lookup, the blocking call on the follow-accept request, the state-refresh method on the news item and the visibility of onPostExecute no longer match what the surrounding classes expose. Accepting a follow request must still work and refresh the affected row afterwards.

Right now the task calls followAccept(...).c() to block on the request, uses adapter.indexOfItem to find the row, and calls refreshStatus() on the state when the category is 5. It also overrides onPostExecute as protected. These names are out of step with the current APIs. Related call sites elsewhere are being renamed in the same pass, for example the logger chain and the page-logged flag. So I am keeping the logic exactly as it is and only moving to the current names. That means blockingFirst() on the observable, indexOf on the adapter, and updateMode() for the follow-request status refresh. onPostExecute becomes public, probably because the base DialogTask now declares it public and an override cannot narrow visibility.

The behaviour has to stay the same. Category 5 still gets count 3 plus the mode update, so TextPresenter shows the accepted wording on rebind. Any other category still gets status 1. The row is still refreshed only when the request succeeded and the presenter and fragment are still there. A test should check both category branches and the item-changed notification at the item's index. One thing still needs a look: whether indexOf returns -1 for a missing item, and what notifyItemChanged does with that.